The feedback-submission form's view binding has an unclear name, FeedbackBinding2, and the submit task reaches it only through an alias import plus a forced cast. Give the binding a name that says it binds the submit-feedback form, and let the task use the fragment's binding directly.

Right now SubmitFeedBackTask imports FeedbackBinding2 under the alias FeedbackBinding. It reads the form through `submitFeedBackFragment.binding!! as FeedbackBinding`, then takes `input`'s text and trims it. The cast is there because the task does not trust the fragment's binding to have the right type. Once I rename the class and make SubmitFeedBackFragment extend BaseBindingFragment with the new binding type, the old import would no longer resolve. The fragment's type parameter also already carries the concrete binding, so the cast adds nothing. The cleaner fix is to drop the alias and use `binding` as is, rather than aliasing the new name the same way.

I also want to drop the `!!`. The comment says the task throws if the binding is null when it runs. I still need to check that the base class's `binding` accessor keeps that behaviour. If `binding` turns out to be nullable, the access to `myBinding.input` will fail to compile, and that tells me. Every other use of FeedbackBinding2 has to be renamed too, including the fragment's `createBinding`. A test should confirm the task still reads the trimmed text from `input`.